On the select-account screen, activating an account can crash the app. This happens if the user navigates away or the screen is replaced while the request is still running. The activation result should be quietly ignored once the screen is no longer attached to its activity. The app should not try to update the UI.

In SelectAccountFragment, the activateUser callback checks isDetached before touching getMainActivity()!! and resources, in both OnSuccess and OnFail. isDetached is only true after an explicit detach. When the fragment is removed or replaced through a normal transaction, isDetached stays false. The guard passes, and the force-unwrapped activity or the resource lookup then fails. So the check covers the wrong lifecycle state.

I'll switch both guards to !isAdded, which is true whenever the fragment is not currently attached to an activity, whether through removal, detach or a pending transaction. I'll also reword the comment so it says removed or detached. Checking activity for null could also work, but isAdded states the intent directly and covers resources as well. Other fragments with the same isDetached pattern probably need a look too. A test should deliver the callback after the fragment is removed and assert no crash and no showWait call.